The system message handler still uses the old event wrapper for group-head and group-disbanded notices, and the old preferences helper for the stored map id. The rest of the base library is moving to one event type and one preferences helper. This file should follow the same move so the library builds against a single set of utilities. Screens listening for events 9003 and 9011 must still get the same group id and text. The map id must stay under the same file and key, so values saved before the update can still be read.

Today SystemMsgManager posts two keyed events through EventBusTypeObject. Event 9003 carries the group id, built as "" + destId, plus the new head URL from the message content. It is posted even when no local group exists. Event 9011 carries the group id and the text 群组"name"被群主解散！. The map-id case reads SharedPreferencesUtils under "MY_MAP_ID"/"MAP_ID" and saves a new value only when it differs from the stored one. Neighbouring classes are switching to EventMessage and SpUtils2, so keeping this file on the old helpers would split event delivery and storage across two sets of classes.

I am swapping the types one for one and leaving the arguments alone. Event codes, group id strings, message text and preference keys all stay the same. The compare-before-write guard on the map id also stays, now calling SpUtils2.getString and SpUtils2.putString. I'm not adding a wrapper or adapter around the old classes. That would keep both helper sets alive, which is the opposite of the goal. I also need to confirm that SpUtils2.getString(context, file, key) returns the same default as the old getString when nothing is stored. If the default differs, TextUtils.equals may cause one extra write on first run. I need to check that SpUtils2 uses the same preferences file name, so values already on the device stay readable.

The riskier part is the subscribers. Anything still subscribed to EventBusTypeObject will quietly stop receiving 9003 and 9011 once these posts become EventMessage. The handlers for those codes need a look, and they must move to the new type in the same step. The plain posts of "1101" and 9014 are unchanged. Tests should check three things. Event 9003 arrives as an EventMessage with the stringified dest id and the URL. Event 9011 carries the exact disband text. The map id is written once for a new value and not rewritten for the same value.